When sending a song reaction fails, the quiz still treats that song as already reacted to, so the player can never retry it for that question. A failed action or reaction send should also not crash the app. A failed reaction should leave the song open to another attempt.

Right now the action send in a plain viewModelScope.launch calls client?.sendAction with nothing around it, so any exception from it escapes the coroutine, probably taking the app down. The reaction path builds a key like "12:3" from game.questionId and the song index and adds it to reactedSongs before launching the send. The comment even admits that a failed send is then never retried, because the key stays in the set. The send itself also has no error handling.

I want to wrap both sends in runCatching. For reactions I add onFailure, which removes the key from reactedSongs. I keep adding the key before the send instead of after success, because that still blocks a quick double tap while a send is in flight. The guard for songIndex 0 stays as it is. I also update the comment to match. A test should pin down three things: a failed reaction send frees the same key for another attempt, a successful one still blocks a duplicate, and a throwing sendAction does not propagate.